In WeChatPayTest, the wait for the payment sheet can pass too early. When an earlier round has already shown a sheet with the WeChat option, the test grabs that old dialog, whose screen is closed, instead of the one the new tap opens. The test should wait for the fresh sheet, so each round exercises its own dialog.

Right now the test taps the pay button on the "纯棉短袖T恤 1号" row, then waits until ShadowDialog.getLatestDialog() is non-null and contains R.id.mpay_wx_ll. ShadowDialog remembers the latest dialog across rounds. If an earlier round in the same test already showed a payment sheet, that stale dialog satisfies the condition at once. The test then takes it as `sheet` and taps mpay_wx_ll on a dialog whose activity is gone. The pay request count may then never move, or it moves for the wrong reason.

My fix is to capture the latest dialog before the tap and wait until getLatestDialog() differs from that captured value and has mpay_wx_ll. This keeps the shadow-based lookup. I don't try to reset ShadowDialog state between rounds, which could hide other dialogs the test relies on. In the first round, `before` may be null, and the reference comparison still works: a non-null new dialog is different from null. The test should show that each round taps a sheet that did not exist before its own pay tap.